The view lookups in the comment list screen still wrap every getView result in an explicit cast such as (TextView) or (RatingBar). The lookup helpers can infer the target type, so these casts are now just noise. Drop them so the screen reads cleanly and matches the rest of the list activities.

In CommentsListActivity, onCreate casts getView(R.id.tv_add) to TextView. The item binding casts holder.getView(R.id.stars) to RatingBar. These casts only make sense if the lookup returns a plain View. I believe both the activity's getView and the holder's getView are generic and infer their return type from the assignment target, so the casts are redundant. I still need to confirm that before removing them, because without generic helpers the code would not compile. The same cleanup applies to the cover ImageView lookup in CurrentTrainClassesActivity, so I'll do both together.

Behaviour does not change. An inferred generic cast fails at the same point an explicit cast would if the layout held a different widget. Nothing new needs testing. Compiling and opening both lists to check the add button, star rating and cover image is enough.